The folder repository contract declares every method with a return type named `e_2`, whose meaning is unclear. Its only shown implementation, `ProductRepositoryImpl`, returns RxJava `Single` values, so the two don't line up. Neighbouring repository code, such as the file-scan search, works with RxJava `Observable`. I want the folder repository to expose the same standard reactive stream type as that code, with the implementation matching it. That way callers can combine folder, reference and note loads with other repository streams without adapters.

The interface declares fourteen methods. Among them are `listFolders`, `listReferencesPage`, `listReferences`, `getCounter`, `insertFolder`, `updateFolder` and `findFolders`, and each returns `e_2<...>` imported from `e.a`. The name tells a reader nothing. `ProductRepositoryImpl` claims to implement `FolderRepository`, but its overrides, such as `updateFolder` and `listFolders`, return `Single<...>` built with `Single.just(...)`. Contract and implementation disagree about the reactive type. The likely cause is that the interface never moved onto the library types the rest of the code uses.

There are two ways to settle it: declare `Single` in the interface to match the current implementation, or move both to `Observable`. `SimilarItemsFinder` and its `FileScanRepository` contract are moving to `io.reactivex.Observable` and use `zip`, `flatMap` and `Observable.empty()`. Presenters that compose repository results will probably expect one stream type, so I pick `Observable` everywhere and keep every method name and parameter as it is. In the implementation, the private helpers (`loadProducts`, `loadSummaries`, `emptyList`, `loadBundles`) switch to `Observable.just(...)` as well. Otherwise `zip` and `map` chains mix types. `emptyList` must still return a fresh mutable list on each call, because `ListMergeCombiner` uses it as an accumulator.

One semantic point needs care. `Single` guarantees exactly one item, while `Observable` doesn't. Callers that subscribed with single-value observers or used `Single`-only operators still need a look and probably need updating. Also, `Observable.just` runs the DAO query right away on the caller's thread, just as `Single.just` did, and the helper comments should say so. A test should check that each repository method emits exactly one value and then completes. It should also check that repeated `loadProducts` or `emptyList` calls don't carry rows over between calls.